Flow and lambda code across the app returns or passes around a unit value through an unclear alias, `Sc.z_2.a`, when Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Completion values should use the standard Kotlin unit everywhere, so the code reads plainly and stays consistent.

In `IndexedFlow.collect`, both switch branches delegate to an upstream collect. If the result is `COROUTINE_SUSPENDED`, they return it. Otherwise they return `Sc.z_2.a`. That name is unclear, and anyone reading has to know it means "done, no value". Other collectors, `Function0` and `Function1` implementations, and composable lambdas hold the same value in a local, return it directly, or pass it to `invokeSuspend`. So this is a codebase-wide swap to `kotlin.Unit.INSTANCE`, not a local tweak. Where a file imports `Sc.z_2`, the import becomes `kotlin.Unit`. The rest use the fully qualified name.

The suspended path must stay exactly as it is. Only the non-suspended return changes, and both branches need it. A wider cleanup of the flow logic is out of scope. Callers that compare the result against the unit object by identity probably need a look. A test should collect an `IndexedFlow` that completes without suspending and assert that it returns `kotlin.Unit.INSTANCE`. A second test should check that a suspending upstream still passes `COROUTINE_SUSPENDED` through.